In the order confirmation screen, the method that applies HuiBi credits to an order keeps the converted cash value in a local called `d2`. That name says nothing about what the value is, and the value is used three times: the zero check, the red discount label, and the final-payment subtraction. Please give it a name that says it is the HuiBi deduction amount, so the pricing logic is easier to read and review. Displayed prices and behaviour must stay exactly as they are.

`useHuiBiInOrder` stores `count` in `HuiBiCount` and divides it by 100.0 to get the money value of the credits. It puts that result in a double named `d2`. The method uses `d2` three times. It checks whether `d2` is zero, and if so it shows the credit name with the total count. Otherwise it shows "-￥" plus the formatted amount in red at size 16. Then it passes `d2` to `MethodUtils.math(finalMoney, "-", d2)` to get the amount actually paid. The nearby Chinese comment explains that formula, but `d2` itself reads like a leftover temporary. A reader has to trace it back to the division to see that it is the deduction in currency.

I'll rename it to `huiBiMoney`. That matches the existing `HuiBi` naming and says it is money, not a count. An alternative would be to inline `HuiBiCount / 100.0` at each use, but that repeats the conversion three times, so a single well-named local is better. The rename is purely local, so no other code needs to change. The types, the exact `== 0` comparison, the text sizes, the colours and the strings all stay the same. No test should change outcome. A check that a count of 0 shows the total-count label, and that a nonzero count shows the count/100 deduction subtracted from `finalMoney`, would confirm nothing moved.